When parsing a copied post link fails partway, the app does not always tell the user. If the page script lacks the expected image query hash, the parser goes on with a nonsense hash. If the script request fails, it reports an HTTP error but never a final failure. Either way the loading state can hang. Every failed parse should end as failed so the UI can close the dialog and offer a retry.

Today the script handler masks the first three `queryId:"` entries with replaceFirst and then takes substringAfter on `queryId:"` to get the image query hash. When the script holds fewer than four entries, substringAfter with no default returns the whole text. The hash then becomes a chunk of script cut at the first comma, not a real hash. The guard before fetch checks only that idQueryHash is hex, so fetch can still run with that garbage image hash. The error branch of the request reports STATE_HTTP_ERROR and stops there. No terminal failure state is sent, so a listener waiting for an end state never gets one.

I'll pass "" as the default to substringAfter so a missing fourth entry gives an empty hash. Then I'll require imageQueryHash.isNotEmpty() next to the hex check. I'm not adding a hex check on the image hash, because I'm not sure of its format. Emptiness is the condition the missing-entry case clearly produces. In the error lambda I'll report STATE_PARSER_FAILED after STATE_HTTP_ERROR. The fragments' id and image query error paths and UrlParser's shortCode extraction need the same "end as failed" treatment, so all failure paths agree.

Tests should cover three cases. A script with only three queryIds ends in GET_ID_FAILED and never fetches. A request error emits HTTP_ERROR and then PARSER_FAILED. A well-formed script still fetches.